The selection alpha and scale animations in this composable hold their motion specs in variables typed `Trigger`. That does not match what `ColorSyncIconHolder.animationSpec` returns, which is a spring spec. The code should compile and type its animation specs correctly, so the selection fade and scale animate with the intended motion-token springs.

Inside the selection item, the composable asks `ColorSyncIconHolder.animationSpec` for two motion tokens, 4 for the alpha fade and 1 for the scale. It stores both results as `Trigger`. `animationSpec` now returns a `SpringSpec`: token 4 is a spring with damping 1 and stiffness 1600, and token 1 is damping 0.9 and stiffness 700. So the declared types are wrong, and probably will not compile or will force a bad cast. The fix is to declare `alphaSpec` and `scaleSpec` as `SpringSpec`. Casting at each use site would only hide the mismatch, so I change the declarations instead.

Nothing else in this block needs new logic. The remembered click, the alpha effect keyed on selection, and the animatable that starts at 1.0 or 0.8 all stay as they are. I still need to check that wherever these specs are handed to the animation calls, those calls accept a `SpringSpec`. A test should pin down that selecting an item animates alpha with the token-4 spring and scale with the token-1 spring.